The URI-tracking wrapper in app.ads2 is written against the project's own source interfaces (UpstreamSource, SourceSpec, ByteTransferListener). Because of that, it cannot wrap ExoPlayer's data sources or be handed to ExoPlayer as a data source. It should plug straight into ExoPlayer's upstream API. The byte counting and the last-URI and response-header tracking must behave exactly as they do now.

Today UriTrackingSource implements UpstreamSource and holds an UpstreamSource as its upstream. Its constructor sets currentUri to Uri.EMPTY. addTransferListener takes a ByteTransferListener, null-checks it with getClass() and forwards it. open takes a SourceSpec and sets currentUri from the spec before calling upstream, so the URI matches the request even if open throws. That logic is fine. The problem is the types. ExoPlayer sources and players speak DataSource, DataSpec and TransferListener, so this wrapper stays sealed inside the local abstraction. ByteArrayDataSource is moving to BaseDataSource and DataSourceException at the same time, which tells me the whole package is switching over.

I keep every method body as it is and change only the declared interface, the field, constructor and parameter types, and the imports. I don't add an adapter between the two APIs, because the local interfaces probably mirror ExoPlayer's one-to-one, and an adapter would leave two parallel hierarchies. Call sites that build this wrapper, and any remaining users of UpstreamSource, SourceSpec or ByteTransferListener, still need a look. A test should wrap a ByteArrayDataSource and check three things: bytesRead, that currentUri is taken from the DataSpec even when open fails with 2008, and that transfer listeners reach the upstream.